The shared thread helper's name suggests it only posts to the main thread, yet callers also use it for background work and delayed posts. I want it renamed so the name covers both main and background dispatch, with every caller, including the feed ad bridge, updated.

Right now FeedAdBridge imports MainThreadPoster and calls runOnMainThread to run a Runnable on the main thread. That Runnable first checks the destroyed flag, and it only runs when a worker exists for the adId and adLoaded reports true. The helper is also used elsewhere for runAsync, postDelayed and plain post, so MainThreadPoster describes only half of what it does. I'm replacing it with MainAndBackgroundHandlers and moving every caller over, rather than keeping the old class as an alias. Two names for one helper would just keep the confusion going.

In this file the change is small. I swap the import and call MainAndBackgroundHandlers.runOnMainThread, keeping the same method name. The guard and the destroyed check stay exactly as they are. Other callers move to runInBackground, postOnMainDelayed, runOnMainThread or runOnMainThreadNow. Which main-thread variant each caller needs still needs a look, since the two probably differ in whether they run inline or always post. A test should pin down that the FeedAdBridge callback still runs on the main thread and still does nothing once the bridge is destroyed.